The swipeable date pagers across the app each hard-code their own history length: 60 pages in most screens and 14 in the "cầu" screens. Changing how far back users can swipe means finding and editing every copy, and they can easily drift apart. The page limit should be defined once and shared, so every pager stays consistent.

In this fragment, maxItem starts at 60 and setupViewPage sets it back to 60 just before building MyPagerAdapter, because getCount and getItem read it for every page. The same literal 60 appears in many other pagers: the Kết Nhiều fragment, the Loto Đến Kỳ and Lô Gan activities, the Top Tuần fragment, the Ngũ Hành fragment and the giải ĐB activity. In some of them it sits inside an online/offline ternary that falls back to 1. The "cầu" fragments use 14 instead. Nothing ties these copies together, so a tuning change would silently miss some screens. I'll put SWIPE_MAX_PAGE and SWIPE_MAX_PAGE_CAU in ConstantHelper and have every field initialiser and reset point at them. This keeps each class's own maxItem field, since several screens still override it to 1 when offline.

The values stay 60 and 14, so behaviour shouldn't change. The start index still equals maxItem, which is one past the last page, and ViewPager clamps it to the newest page. Comments that mention 60 or 14 by number will go stale if the constant changes, so I should probably reword them. A test should check that each pager's count equals the shared constant online and that the initial page is still the newest.